On a phone with no default ringtone set, the health office and sports alarm editors crash as soon as they open. Opening the sports editor to create a new item, rather than editing an existing one, is also broken: there is nowhere to type a name, and the grid of times is not set up. I want both editors to open on such phones and to fall back to the system's default ringtone. A new sports item should be named, given times and saved like the other editors, and saving without a name should be refused with the usual prompt.

Both `HealthOffice` and `SportsActivity` take `RingtoneManager.getActualDefaultRingtoneUri(this, TYPE_ALL)` and call `toString()` on it straight away. When no ringtone is configured, that call returns null, so `onCreate` throws before the screen appears. In `SportsActivity`, only the branch for the `com.lorverix.clock` action calls `loadData()`. Opened any other way, the screen has no name, `itemName` stays null and `datas` is never filled. `saveAll()` then drops the last entry of `datas`, assuming it is the "add" placeholder, so saving a new item probably fails too.

For the ringtone, I fall back to `RingtoneManager.getDefaultUri(TYPE_ALL)` when the actual default is null. That is a settings URI that resolves to whatever the user picks later, so it beats an empty string that would need special handling wherever `uri` is read. For a new sports item, I show the `office_et_event` field and call `loadData()` so the grid gets its "add" cell. `itemName` starts as an empty string rather than null. `saveAll()` takes the name from the field when it is shown. An empty name gets the `click_input_alarmtitle` toast and returns early, before the placeholder is removed, so a failed save does not break the single-removal rule.

The tests pin this down. In the new test, I clear `Settings.System.RINGTONE` and build `HealthOffice` at position 5, which only checks that it opens. Then I build `SportsActivity` with no action, type a name, click the first grid cell's switch (the "add" cell), pick a time at minute 25 and save. I expect result code 3, a weekly set of alarms under that name at h:25, and an alarm intent whose `uri` extra equals `Settings.System.DEFAULT_RINGTONE_URI`. That last check confirms the fallback reaches the scheduled alarm, not just the field.

I also add the new-item `SportsActivity` to the existing loop over editors that refuse to save without a name. Its save button is `subtopbar_btn_menu` and its message is `click_input_alarmtitle`. The loop then asserts the activity is not finishing. One edge case: the name check keys on `eventEt.isShown()`, so the edit path, where the field stays hidden, keeps using `itemName` from the intent. Existing edit-path tests should still cover that.